The browser view's callbacks use unclear parameter names. `Collection` takes a flag called `IShowToast`, which reads like an interface name. `flushJid` takes a bare `s`. Rename both parameters, in the view interface and in the activity, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In `BrowserActivity`, `Collection(String data, int IShowToast)` switches the star icon, label text, colour and `collectionTag` depending on whether `data` equals "True". It shows the "已收藏" or "取消收藏" message only when the flag is 1. `flushJid(String s)` just stores `s` into the `jid` field. Nothing here is broken. The problem is that `IShowToast` looks like a type name and `s` says nothing. The interface comment in `BrowserView` repeats the odd name too.

I'm renaming the flag to `showToast` and the jid argument to `jid`. Reusing the field's name means the assignment has to become `this.jid = jid`, or the parameter would shadow the field and the assignment would do nothing. That shadowing is the one real risk in this change. I'm updating the `BrowserView` declarations and comment to match, even though Java doesn't require it, so the interface and the implementation read the same. Parameter renames don't change any signatures, so callers and the presenter need no changes. A test would check that `flushJid` actually updates the field and that toasts appear only when the flag is 1.